Method names across the goods, cart, coupon and order screens carry meaningless numeric suffixes such as initViews2, initViews3, loadData3 and start2. That makes it hard to tell what each one does or which variant to call. They should get descriptive names, with no change in behaviour.

In this fragment, createView inflates the layout and then calls initViews2 before loadCategories. initViews2 creates the layout inflater and looks up views such as teams_images. It also wires the team adapter, whose add-click opens the detail page through UIGoodDetailsFour.start2 with the commodity id and 0. The "2" tells a reader nothing. The sibling zone-and-brand fragment has the same shape under the names initViews3 and loadData3, and ThreeTabFragment uses initViews6. I'll rename the private helper to findViews, because it mostly finds views, and call it from createView.

The start2 call becomes start. That only works if UIGoodDetailsFour exposes start with the same (activity, id, int) signature, so its declaration changes alongside this. Every other caller has to move with it: the list adapters, FragmentCart, OrderCommodityListActivity, and start3 becoming startWithCoupon in the coupon callers. I'll also check for any existing start overload with that argument list so the rename doesn't collide. Nothing here should change runtime behaviour. A compile plus a click-through to the detail page from a team item is enough to confirm it.